Chart and formula record parsers read their input through several different record types, such as the xls cache Record, RecordReader and the formula io Record. Each has its own method names. They should all read from the single shared record type in com.quaviza.h.cache, so every parser uses one consistent reading API.

SeriesLabelData currently imports Record from the xls cache package. It reads the series, point and format indexes with readUnsignedShort, then skips one byte before the bit fields. The shared Record in com.quaviza.h.cache names the same operation readUnsignedWord. So moving this class onto it means changing the import and renaming the three calls. The field order, the one-byte skip and the BitRecord read that follows stay as they are. I'm not adding a compatibility alias on the old types. That would leave two names for one read, and the other parsers being moved, such as DataFormatRecord, OfPieChartRecord and SelectedPointsList, all go to readUnsignedWord anyway.

The semantics must not drift. readUnsignedWord has to return the same unsigned 16-bit value that readUnsignedShort did, and that still needs checking in the shared class. A test should feed a SeriesLabelData record whose indexes are above 0x7FFF. It should check that they come back non-negative, and that the bit fields and the count after the skipped byte still line up.